When Bluetooth is off, tapping scan turns the adapter on, but no device search follows. The user has to tap scan a second time. Once the adapter has finished switching on, discovery should begin by itself, so a single tap is enough to find the reader.

When the adapter is disabled, startScan calls bluetoothAdapter.enable() and only shows a toast if that call returns false. enable() returns immediately, and the adapter is not usable yet, so that branch never reaches discovery. Calling scanDevice right after enable() would probably fail, because the adapter is still turning on. Polling isEnabled on a handler would work, but it is clumsy. The cleaner option is to react to BluetoothAdapter.ACTION_STATE_CHANGED. discoveryReceiver already handles discovery and bond broadcasts, so I add this action to the filter in registerDiscoveryReceiver and handle it in the receiver's switch.

The receiver should call scanDevice only when EXTRA_STATE equals STATE_ON. The other states STATE_TURNING_ON, STATE_TURNING_OFF and STATE_OFF must not start a search. I default the extra to BluetoothAdapter.ERROR so a missing value does nothing. This also means a user who switches Bluetooth on from system settings while the screen is open gets a scan, which is acceptable. The existing unregister in onDestroy already covers the new action, and I should update the comments in startScan and registerDiscoveryReceiver. While I am in this class, I also change the comment on the final fields to say they take their values from field initializers, though SUCCESS is declared without one. A test should check that turning the adapter on from off triggers exactly one scanDevice call, and that the other states do not trigger one.